The track-info helper classes used by the Audio471013 activity are hard to read. Constructor parameters carry opaque names like audio472459 instead of the field they fill, and temporary locals just re-alias the activity. Clean this up so the callbacks read plainly, with no change in behavior.

In Audio472459_TrackInfoFallback the constructor takes an Audio471013 named audio472459 and assigns it to the activity field. Later, run() copies this.activity into a local of the same odd name only to call showDialog(2) on it. Where that name comes from is unclear. It hides that the parameter is simply the activity, and the extra local adds nothing. I'll name the parameter activity to match the field it sets and call this.activity.showDialog(2) directly.

The sibling helpers have the same pattern and need the same cleanup. The Audio472459 TrackInfoListener and TrackLookupListener name their parameter audio472459 while assigning it to the activity field. The Audio472461 classes name theirs audio472461 while assigning it to the owner field. The two error-toast runnables pass the literal 1 with a comment saying it means LENGTH_LONG. I'll use Toast.LENGTH_LONG instead and drop the comment. Nothing here changes behavior. The dialog id stays 2, and the order of updateFields, trackInfoReady and showDialog stays the same. Compiling, plus a quick check that the dialog still appears, should cover it.